In the map editor, painting an auto-tile (a 填充 material) onto a cell that already holds a tile does not fully replace it. Wherever the auto-tile quarter is transparent, the old tile still shows through on the layer image, so stale pixels remain where the cell should be clear. The map data records the new tile correctly, but the drawn layer does not match it. Painting an auto-tile should replace the cell's previous picture completely, so that the layer shows only the auto-tile's own quarters, including its transparent parts.

When a cell is painted with an auto-tile, the window class clears the searched-coordinates array and then calls 初始图片_自动填充(x, y, 0, "", size) before 自动搜索填充(x, y, i). This happens in both branches of that block. The empty fourth argument probably tells the drawing routine to composite the auto-tile quarters onto whatever is already on the layer bitmap at that cell. Opaque quarters cover the old pixels, but transparent quarters let the previous tile show through. That explains the symptom: the cell's data in 背景素材组 is right, but the picture is a blend of old and new.

The drawing routine appears to accept a mode string, and "替换" seems to be the mode that clears the cell before drawing. So the smallest fix is to pass "替换" in both branches rather than add a separate clear-the-cell step before the call. Both branches need the change. If I fixed only one, the bug would come back depending on which path the tap takes. I should still check that 自动搜索填充, which redraws neighbouring auto-tiles, does its own replacing correctly, because a neighbour drawn in blend mode would show the same kind of leftover. That is outside this fix, though. The replace mode should affect only the tapped cell's quarters and leave the rest of the layer alone.

For the test, I build a 64×96 auto-tile sheet laid out in quarters. The top two quarter rows are red. Below them, the left half is blue and the right half is transparent. I register it in 地图素材 as a 填充 material and open the project. Then I add a 3×3 map and tap cell (1,1), which lays down a tile whose picture is red. Next I switch the map-type tab and tap the same cell again to paint it as an auto-tile. I assert the 背景素材组[1][1] string so the data side is pinned down as well.

The key checks are on 启航图像处理1's bitmap, using 取块单位() as the cell size. A lone auto-tile takes its top corners from the third quarter row. So just inside the cell's top-left corner, the pixel must be blue, and near its top-right corner it must be transparent. The transparent check is the real regression guard: with the old blend behaviour, that spot would still be red. I sample a pixel or two in from the cell edges so that rounding at quarter boundaries cannot make the test flaky.